ParserBixiTxt.loadStations opens the station file and never closes it. The reader stays open after a successful load. If a malformed line makes parsing throw, the reader also leaks on that path. Callers that load several files, or load the same file again, build up open file handles until the garbage collector happens to run. The reader should be released whether parsing succeeds or fails. The behaviour must stay the same: the same stopping rule, the same parsing, the same printed station count and the same exceptions.

Today loadStations wraps a FileReader in a BufferedReader. It loops while ready() is true, readLine() returns non-null and the line is not empty. Each line is tokenized on tabs, newlines and spaces. The third token is split on "(),", which gives latitude and longitude. Each Station is reset and then added to the ReseauBixi. Nothing ever calls close(). Any NumberFormatException or NoSuchElementException from a bad line also escapes with the reader still open.

The simplest fix is try-with-resources around the BufferedReader, with the whole read loop inside the block. Closing the BufferedReader also closes the underlying FileReader. A manual try/finally would work too, but try-with-resources is shorter. It also keeps the original exception as the primary one if close() fails as well. The method already declares throws Exception, so no signature changes. I'm applying the same pattern in ReseauTransportCommun.loadReseauTC and to the FileReader passed to ParserTxt.parse in GenerateurTP_Transit. Other readers in the project probably need the same check.

The station count message and the return stay after the block. They run only after the reader is closed, and they rely on nothing from it. Edge cases: a file that ends without a blank line, an empty file, and a parse failure partway through. In every case the file must end up closed. A test should check that a known file still produces the same stations and count. It should also check that a malformed file still throws, and that afterward the file can be deleted or reopened, which shows no handle is left.